Exception handling in the no-disturb time formatting of the notification settings screen still logs through LogUtil.d. Across the app, logging is moving to a single LogUtil.log entry point. These catch blocks should use it too, so that failures are recorded consistently with the rest of the app.

In NotificationManagerSettingActivity there are two getters, one for noDisturbTimeStartCalendar and one for noDisturbTimeEndCalendar. Each formats the time with DateTimeUtils.formatTime inside a try block. On an exception it logs e.getStackTrace().toString() through LogUtil.d and then falls through to return an empty string. The same call pattern appears in UserSubscribeMessageHelper and LoadingDialog, and GaDataHelper moves from LogUtils2.d to LogUtil.log. So the codebase is standardising on LogUtil.log, and any leftover LogUtil.d calls probably need a look wherever they remain. I keep the change here minimal: swap the method name and leave the message and the empty-string return alone.

It is tempting to also log the exception itself, since the stack-trace array's toString prints little. I don't, because the other call sites keep the same argument and behaviour should stay identical. The check is that LogUtil.log accepts a single String. A test should confirm that a formatting failure still yields "" and nothing is thrown.